Several list adapters that show one plain text row per item each repeat the same code. They build a bare TextView row, set its text, attach a click handler and count items. The quiz-solutions list also starts the video player by itself. We want this adapter to use the shared text-row pattern, with the row click handled by the common click-action mechanism rather than an Intent built inside the adapter. Rows should still show the quiz title, and tapping one should still play its solution video.

Today QuizSolutionsAdapter extends RecyclerView.Adapter directly. It keeps a public items list, creates a fresh TextView in onCreateViewHolder, and sets the quiz title in onBindViewHolder. On click it builds an Intent for CustomExoPlayerActivity, putting a CustomExoPlayerBundle of getQuizSolutionsVideo() and getTitle() under the "model" extra. Its ViewHolder carries a ViewBinding lambda that only returns the view. LinkAdapter and AudioAdapter have nearly the same shape, so the boilerplate is copied in several places.

I'll make it a TextRowAdapter<QuizTitleModel>. It passes the list to super and only supplies three hooks: text returns getTitle(), holder wraps the row in a ViewHolder that extends TextRowAdapter.Holder, and click returns a MultiActionClickListener built from the holder, the item and action code 18. LinkAdapter uses the same listener with the item first and code 19. The quiz and material adapters, which inflate a layout, move to a separate ContentRowAdapter, so I'm not forcing every list into one base class. The important point is that code 18 must lead to the same outcome as the old Intent: the player opening with this quiz's solution video and title. I still need to check that the dispatcher case for 18 exists and reads those two fields.

Other code needs checking. The public items field and ViewHolder.binding both go away from this class, so any caller that reads adapter.items or holder.binding probably needs updating. A test should tap a row and check that the player activity is launched with the right video and title. It should also check that the row text equals getTitle() and that getItemCount() still matches the list size.